When the parking detail screen is opened without a network connection, tapping "Send SMS" on the pay-afterwards or pay-in-advance screen should quietly send nothing. Today the SMS data has not loaded, and tapping the button is not safe. Users offline should get no action and no crash.

In SmsPostSendClickListener.onClick, the code takes a phone number from the view or from the "tel_number" preference. It then calls SmsSender.sendSms straight away with fillCode applied to activity.smsPost.template. If the load task never filled smsPost, as happens when there is no connection, that dereference probably throws. So a tap on an unloaded screen is not a no-op. The fix I want is a plain early return when smsPost is null. It belongs right before the send, so the existing phone-number lookup stays as it is. Nothing is sent and no error is shown, which fits the current behaviour where the sendSms result is never checked and no toast appears.

The pre-send screen has the same problem. There the selected position indexes into options, so that listener needs the matching guard that returns when options is empty. A test should open both payment screens with the network off and tap "Send SMS" on each. It should then assert that the last sent multipart SMS params in the shadow SmsManager are the same object as before, meaning nothing was sent and nothing crashed.